The search screen no longer builds. When it sends its search event, it still uses the old argument names for the tag id and the keyword, and the reworked search event definition no longer accepts them. The screen needs to compile again and keep sending the same values as before.

Right now `SearchActivity` sends `SearchUiEvent.HeartData` in two places. On create it passes the intent's `tag_id` as `tagID`, with -1 when the extra is absent. On the search click it passes the text from `cetSearch` as `keyWord`. The event class now declares `key`, `tagId` and `id`, all nullable and defaulting to null, so both named arguments fail to resolve. I'll rename them at the call sites instead of adding old-named aliases to the event. That keeps one spelling for the view model to deal with.

The values do not change. The first event still carries -1 when no tag was passed, and the click still sends only the keyword. The event's documentation says a null field keeps the value sent before, so the keyword-only event probably keeps the intent's tag. The view model's handling still needs a look to confirm this.

I should also search for any other `HeartData` callers that still use the old names. A test should pin down two things: the first event has `tagId` -1 with no extra, and the click event has `key` set and `tagId` null.